The translation list adapter reaches into unclear helper classes to load and start the speaker animation. Its method names also do not say that the marked row is the one playing audio, or that clearing drops every item. It should use standard Android calls and say what it does.

Right now startAnimation loads R.drawable.sound_frame through android.support.v4.d.d.a and sets it as the background through com.handmark.pulltorefresh.library.b.j.a. Both names are unclear, and the second pulls a pull-to-refresh library into a list adapter. I will load the drawable with ContextCompat.getDrawable and call setBackground on the ImageView directly. The cast to AnimationDrawable, the null check on voice and drawable.start() stay as they are. setBackground needs API 16, and the old helper probably handled older versions, so the project's minSdk needs a look. If it is lower, I would need setBackgroundDrawable or a version check.

I am also renaming two methods. setSelectedPosition becomes setPlayingPosition, because the stored index marks the row whose audio is playing. clear becomes clearAll. The field and the notifyDataSetChanged calls stay the same. Every caller of the old names elsewhere has to be updated. A test should check that setting the playing position animates only the matching row, and that clearAll leaves the adapter with zero items.